The page-change callbacks on the indicator's public listener interface, and the methods that forward to it, use meaningless parameter names: arg0, arg1, arg2. Anyone implementing the listener has to guess what each value means, and IDE hints and generated stubs carry the same opaque names. The parameters should have descriptive names that make their meaning obvious, with no change in behavior.

ViewPagerIndicator implements ViewPager.OnPageChangeListener. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to an optional OnIndicatorChangeListener when one is set. onPageSelected then also calls updateSelection to redraw the dots, after the external listener has run. Both the nested interface and the forwarding methods declare their parameters as arg0/arg1/arg2. These names are probably leftovers from IDE-generated stubs. Implementers of OnIndicatorChangeListener inherit them in any auto-generated overrides, and the names say nothing about what the values are.

I'll rename them to match the meaning the ViewPager callbacks carry: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. I apply the same names in the interface and in the implementing methods, so the two stay consistent. Parameter names are not part of a Java method signature, so existing implementers of the interface compile unchanged and nothing else in the project needs to change. I'm keeping the forwarding order in onPageSelected as it is: the listener is called first, then updateSelection, and the comment describing that order stays. There is no behavioral change to test. The existing behavior should simply still hold: with a listener set, each callback receives the same values it did before, and updateSelection still receives the selected position.